The snooze path in ReminderPopup gates the exact-alarm check with a bare API level number, 31. The same check in ProgramReminder.schedule is being cleaned up. Both should read the same way with a named version constant, so the API boundary is obvious and the two stay in step.

Right now ReminderPopup's snooze checks Build.VERSION.SDK_INT >= 31 and also checks that canScheduleExactAlarms() returns false. When both hold, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. Its comment says it mirrors ProgramReminder.schedule, and I am switching that method to Build.VERSION_CODES.S as part of tidying it, along with clearer parameter names and Context.MODE_PRIVATE. If this copy keeps the literal 31, the two drift apart in form even though they mean the same thing. A reader would also have to recall that 31 is S.

VERSION_CODES.S is 31, so the condition and its short-circuit stay exactly as they are. canScheduleExactAlarms is still only called on 31 and above. A shared helper for the alarm-setting branch would remove the duplication, but this is a readability pass, so I keep the change to the constant. No new test is needed. An existing check that snooze picks the inexact call on 31+ without permission, and the exact call otherwise, should still pass.